In KafkaMirrorNode, the switch that marks columns to be sent as UTF-8 matches on the raw literals 6 and 23. Readers cannot tell which network types these are. The check should be written in terms of the named network datatypes, so the intent is clear and stays in step with the datatype definitions.

Right now KafkaMirrorNode sets the network data type on each column and then switches on ntype. Cases 6 and 23 call markSendAsUtf8 on the column's MBCS auto-mapping character translation. The only hint about what those numbers mean is the comment above the switch, which just repeats the numbers. I want to replace the literals with the constants from NetworkDatatype, probably CHAR and VARCHAR, and add the matching import. Switch case labels have to be compile-time constants. So I still need to check that NetworkDatatype.CHAR and VARCHAR are static final ints equal to 6 and 23, and not enum values or non-final fields.

Behaviour should not change at all. The same two types still get marked as UTF-8 and everything else falls through as before. The comment still mentions 6 and 23 and could be updated to name the types. A small test that builds a CHAR and a VARCHAR column and checks that both are marked UTF-8, while some other type is not, would lock in the mapping.